A customer whose PAN failed verification has no way to correct it in the app. They see a failed status but cannot enter a new PAN. We want an "Update PAN" option where the customer enters a new PAN and confirms it with an OTP sent to their registered mobile number. The server then records the PAN for re-verification. A PAN that is malformed, or that already belongs to another customer, must be refused with a message.

The NbfsApiService interface currently ends with the link-account endpoints. Nothing on it lets a customer check a PAN or submit one. The update flow needs two server calls. The first, customer-pan-no-verification, rejects a PAN that another customer already holds. The second, pan-update-otp, is used twice. Called without an OTP, it sends one to the caller's mobile number. Called with the right OTP, it records the PAN. I'm declaring both the way the neighbouring endpoints are declared: a POST with a Request wrapper around a dedicated request type, returning Observable of APIResponse of CommonStatusResponse. That lets the presenter push both through the same map-to-data and LoanCallback pipeline. Two new imports go with them.

The presenter runs the uniqueness check only on the first submit. A resend calls panUpdateOtp directly, because the PAN has already been checked. The OTP verification sends the stored panNumber along with the OTP. Errors from either call should show up as a snackbar. The screen, the menu entry and the request classes also have to be built. The tests should confirm that a correct OTP stores the new pan_no with is_pan_verified set to "0". They should also confirm that a malformed PAN, or one held by another customer, is refused.